The helper that waits until the app has the loopback server's answer is only available inside the FCM test file, as an extension on AppTest. Other app tests that talk to the loopback server need the same wait. It should be usable from any AppTest subclass.

Right now awaitThat is a top-level extension on AppTest that sits in the FCM test file. It repeats up to 500 times: it idles the main Looper, checks the condition, then sleeps 10 ms. If the condition never turns true, it fails with "no answer", which caps the wait at roughly 5 s. Because the helper lives next to FcmTest, any other test that awaits a server reply would have to copy it or reach into that file. That placement is arbitrary, since the helper depends only on idle(), which AppTest already has.

I'm moving it into AppTest as a member function beside idle(), with the same body and the same doc comment. That means AppTest needs to import org.junit.Assert.fail. I'll delete the extension from the FCM test file. Its callers inside FcmTest keep compiling unchanged, because a member and an extension are called the same way. Whether that file still needs its own fail import is worth checking. Behaviour stays the same, so the existing FCM tests are enough to pin it down.